The scan-result message class cannot be used with the standard protobuf-javalite runtime. It depends on runtime internals that are not public API, it overrides a hook the runtime never calls, and it describes its fields with an empty schema string, so it cannot work properly when serialized or parsed. Its parser only accepts a file stream, so it cannot be fed the generic streams a DataStore serializer gets. Its builder also has no way to clear or add threats. I want the class to build and round-trip its threat list through the public runtime, so the repository can store scan results.

Right now ScanResult extends GeneratedMessageLite but overrides a method called `o(MethodToInvoke)`, which is not the runtime's abstract hook. The public runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected, so the class does not satisfy the contract it claims. The list field starts from `ProtobufArrayList.EMPTY_LIST` behind a double cast, and the schema comes from `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. Both of those are runtime internals that ordinary code should not reach. The empty info string also tells the runtime nothing about field numbers or types. Even if it compiled, serialization and parsing of `threats_` would not behave.

To fix this I will stay inside the public surface of GeneratedMessageLite. `emptyProtobufList()` replaces the cast of EMPTY_LIST, both at field initialization and in `clearThreats`. `newMessageInfo(DEFAULT_INSTANCE, info, objects)` replaces the RawMessageInfo construction. It gets a proper info string for the single repeated message field and keeps the objects array of `"threats_"` and `ThreatInfo2.class`. The override becomes `protected final Object dynamicMethod(...)`. The switch on `invoke.ordinal()` stays as it is, since the runtime still sends the same request kinds. I considered reflection or a hand-written Parser. Neither is needed, because the runtime's schema-driven path does the work once the info string is real, and the generated-code conventions are what the runtime expects.

`parseFrom` should take `InputStream` instead of `FileInputStream`. DataStore serializers receive a plain InputStream, and widening the parameter type keeps any existing callers that pass a file stream working. `getThreatsList` should return `List<ThreatInfo2>` rather than a raw `Internal.ProtobufList`, so callers get a typed view without unchecked casts. The builder needs mutators that follow the usual pattern: call `copyOnWrite()`, then delegate to the static `clearThreats`/`addAllThreats` helpers on `instance`, and return `this`. That way a DataStore update can replace the stored list in one builder chain. I still need to check that the static `addAllThreats` makes the list mutable before adding. If it doesn't, adding to the shared empty list would throw.

The same treatment has to go to ScanPolicy and ThreatInfo2. They use internal runtime classes too, and the same wrong hook. ThreatInfo2's `newBuilder` has to call `dynamicMethod` with NEW_BUILDER instead of `o`. Their builders need setters too: the double fields on ScanPolicy, and the five string fields on ThreatInfo2. The preferences repository will then read and write these messages through the builders. It probably drops its ad-hoc key handling, and its error handling should only map IOExceptions to defaults. Any other callers of `o(...)` across the project also need a look.

A test should pin down several things. A default ScanResult has an empty, non-null threats list. A ScanResult built through the builder with a few ThreatInfo2 entries survives `toByteArray` followed by `parseFrom(ByteArrayInputStream)`, keeping the same count, order and field values. Calling clear and then add on the builder leaves only the new entries and does not mutate the message the builder was created from. Parsing an empty stream yields the default instance rather than throwing.